On vehicle command errors, the internal error code can only be read through a getErrorCode() method. Meanwhile GenericCommandError already exposes errorCode as a property, which is inconsistent and awkward in Kotlin. Every command error type should expose errorCode as a read-only property instead.

Today each sealed error class, such as ChargeOptimizationStartError, overrides a getErrorCode() function from VehicleCommandError that returns the error its constructor receives. GenericError already reads genericError.errorCode as a property, so the two access styles sit side by side. I will turn the member in VehicleCommandError into an errorCode property. Then every subclass overrides it with a getter that returns error. I choose a custom getter over `override val errorCode = error` because the getter adds no second backing field and keeps the constructor's error val as it is.

This has to reach the base class and every sealed error subclass, including the ones not touched so far. Kotlin call sites that use getErrorCode() must change to errorCode. The JVM getter is probably still named getErrorCode, so Java callers should be unaffected, but I need to confirm that. Tests should check that each subclass returns its fixed code, for example FastpathTimeout yields InternalVehicleCommandError.FastpathTimeout, and that GenericError yields the wrapped genericError.errorCode.